In the door-authorization add screen, the relationship codes for relatives (2) and friends (3) are written as bare numbers in several switch statements and checks. These include the relationship display setup, the two places that build the submission values, and the result handler that reads the chosen relationship back. A reader can't tell what a given number means, and the same meanings are repeated in many places. I want these two codes to have named meanings used the same way everywhere, with no change in behaviour.

Right now the activity switches on `headType` with literal cases. Case 2 sets the relationship text to "亲属", and cases 3, 301, 302 and 303 all map `subType` to 3. The same grouping appears in the two submission-building methods: 1 and 2 copy `headType` into `subType`, and the friend family forces `subType = 3`. The result handler defaults `headType` to 3 when the extra is missing. It also hides the expiry row when the code is 2 or 1. None of these literals say what they mean. The comment near the result handler has to explain "朋友" with code 3 in words, which is a sign the number alone doesn't carry it.

I'll give the relative and friend codes named int constants in the class and use them in every place that currently writes 2 or 3 with that meaning. They have to be compile-time constants (static final int) so they still work as switch case labels. An enum would force converting the int extras and the int `headType` at every boundary, so it isn't worth it. I'm leaving 1 and the 301–303 sub-codes as literals for now. Their meanings are less clear to me, and renaming them is a separate decision. That does leave a mix of names and numbers in the same switch. The constants must keep exactly the values 2 and 3, because the codes probably travel to the server and come back through intent extras from another screen. Any other screen that passes "headType" still needs checking for matching literals.

This should be a pure refactor. A test should pin down a few things. A missing "headType" extra still yields 3 and shows the expiry row. Codes 1 and 2 hide it. The friend sub-codes 301–303 still submit `subType` 3 while keeping their own `headTypeVal`.